The home "book a game" section talks to the event bus through calls and an annotation whose names (`c_2.b().a`, `c_2.b().b`, `c_2.b().c`, `@i`) say nothing about what they do. From this code alone nobody can tell which call posts, which registers and which unregisters, or whether `onBookSuccessEvent` is a real subscriber. This section should use the event bus's normal, readable API so that booking updates and page navigation can be checked and maintained, in line with the other home views.

Right now `HomeBookView` posts a `DisplayPageEvent` on the header click with `org.greenrobot.eventbus.c_2.b().a(...)`. `onShow` calls `c_2.b().b(this)` and `onHide` calls `c_2.b().c(this)`, and the comment pairs those two. The handler is marked `@i(threadMode = ThreadMode.MAIN)`. None of these names tells me its role, so I can't confirm the view really subscribes and unsubscribes itself. The other home views and `BookSuccessRunnable` are moving to `EventBus.getDefault().post/register/unregister` at the same time. They also used different letters for the same job (`HomeBookViewLe` posts with `b().b` and registers with `b().d`), so guessing by letter is not reliable. I'll use `EventBus.getDefault().post` for the click, `register(this)` in `onShow`, `unregister(this)` in `onHide`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. I'll also swap the import of `i` for `Subscribe`. A local wrapper around the bus would only add a second vocabulary, so I'm calling the library directly like the sibling views do.

The null-adapter and empty-id guard in `onBookSuccessEvent` stays. I still need to check whether `onShow` can run twice without an `onHide` in between, since registering the same subscriber twice probably throws. A test should pin down four things. After `onShow`, a posted `BookSuccessEvent` reaches `onBookSuccessEvent` on the main thread. After `onHide`, it no longer does. A header click with a bean posts a `DisplayPageEvent` carrying `getBean().getLink()`. A click with a null bean posts nothing.